The fruit category tab screen has two problems. If it is opened with a "position" extra that has no matching shop sub-category tab, it should still show its tabs and pages instead of failing. It should also react while it is open when the network connection changes, showing its no-connection panel, because a user who loses connectivity on this screen currently gets no sign of it.

In DataSegregationFourTabLayout, the Volley reply handler fills tabLayout_shopsubcat and then calls getTabAt(scrollPosition).select() with no check. scrollPosition comes from the "position" extra and defaults to 0. If the extra points past the last tab, getTabAt returns null and select() throws. I guard that call with a null check so a position with no tab simply selects nothing. setScrollPosition can stay as it is. A test opens the screen with position 5 against a user whose data gives two tabs. It should wait until the tab strip and the pager adapter both report 2.

myReceiver exists, but nothing registers it while the screen is showing. I register it in onResume for CONNECTIVITY_ACTION and unregister it in onPause, which pairs cleanly with the lifecycle. Because the broadcast is sticky, registering probably calls dialog() right away with the current state. ProductListTabLayouts needs the same pairing. Its tab-fill loop also needs to clear listeners on the shop strip rather than on the page tab strip. The offline test sends a connectivity broadcast, idles the main looper, and checks that Main_Layout_NoInternet is VISIBLE and that txtNoConnection reads "No connection".